The handler for the free-user "continue" response repeats the same "stop posting and bail out" steps in several places. A null response, a missing next step and an unknown next step all end the flow the same way, but each is written out on its own. The 900130 error branch also resets the posting flag itself. I want this tidied so each outcome is handled once, with no change in behaviour.

Today `onResult` has two early returns, one for a null `freeUserBean` and one for a null `getNextStep()`, and each sets `isPosting = false`. It then calls `equalsIgnoreCase` on the next step for "emailVerify" and "pwdVerify". The final else also sets `isPosting = false`. That is three copies of one outcome. I'll pull the next step into a local that is null when the bean is null, then compare with the literal on the left, as in `"emailVerify".equalsIgnoreCase(next)`. A null `next` then simply fails both checks and falls into the existing else. I prefer this to keeping the guards but merging them into one `if`, because it leaves a single exit path for every non-matching case, which is what the nearby comment already describes. The cases a test should pin down are a null bean, a null next step, mixed-case "EmailVerify" and "PWDVERIFY", and an unknown string. Each non-matching case should leave `isPosting` false and call neither `sendFreeUserEmailVerifyCode` nor `checkEmail`.

In the error path, the 900130 branch sets `isPosting = false` and then disables email-code login. I'm dropping that reset, on the view that the surrounding error handling probably clears the flag on every failure. I still need to confirm this before relying on it, so that the button is not left stuck. A test should check that after a 900130 response `isPosting` is false and `EmailCheckCodeViewModel.setEmailCodeLoginEnable(false)` has been called.